Several local variables in the home screen fragment have names that mislead readers. One holds a JSON array string but is called jsonObject. One holds the last time the Quicq prompt was shown but is called login_dt/login_date. One holds the user's region but is called mTemp, which also looks like a field because of its m prefix. The topics screen has a similar case: a variable named timeLeft actually holds the time elapsed. These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In HomeFragment, the settings parsing serializes settings[0].mApp.get("home").get("category") with Gson and feeds the string to new JSONArray. The name jsonObject suggests the wrong shape, so I want categoryJson. The Quicq check loads mPref.loadLastQuicqDatetime() into login_dt and parses it into login_date. It sets quicqFlg when the stored value is null or when its date differs from today's. The login names refer to another concept entirely, so lastQuicqDt and lastQuicqDate fit better. In the CMS filtering, mTemp is filled from loadGuestFirstSetting() for guests, with empty or "etc" mapped to "". For a profile it is filled from mProfile.mRegion, and it is then compared against each item's mCmsCategory. Calling it userRegion states that purpose, and dropping the m prefix stops it from reading like a member field.

In TopicsFragment, timeLeft is currentDate minus the parsed last-topics date. That is elapsed time, not remaining time, and the check returns early when it is under 1000 * 60 milliseconds. Calling it elapsed makes that one-minute throttle read the right way.

I am keeping this to pure renames. I am not restructuring logic, for example turning the Boolean quicqFlg into a primitive. That keeps review trivial and the risk near zero. Each variable is local to its method, so nothing outside needs to change. I only need to check that no new name shadows an existing field, and that every use in each scope is updated so the code still compiles. Behaviour should be identical. Existing tests around the Quicq date comparison, the region filtering (including the "etc" fallback) and the topics refresh throttle should pass unchanged. No new test is needed beyond confirming the build.